The one-button dialog layout (icon, title, description and a single confirm button) can't be used through data binding in this module yet. The module's binding mapper doesn't know the layout, so inflating or binding it through the data binding utilities doesn't yield a usable binding object. Screens that need a simple "message plus OK" dialog therefore have to fall back to manual view lookups. The layout should be handled like the module's other dialogs: inflating it returns a typed binding with direct access to its four views, and the tag-to-layout lookup resolves it as well.

The mapper in this module knows five layouts: the term-and-condition dialog, the error card, the white loading overlay, the clipboard bottom sheet and image_text_base. Each gets a private int constant from 1 to 5. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5. getDataBinder maps the layout id to that constant, switches on it, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the matching binding or throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 5, maps those tag strings back to layout ids. one_button_dialog appears in neither table, so a request for it matches no case and probably ends with a null return rather than a binding.

I'll register the layout the same way as the existing five. That means a sixth constant, LAYOUT_ONEBUTTONDIALOG = 6, entries in both lookups, and a new case in the getDataBinder switch. The case accepts only "layout/one_button_dialog_0", constructs OneButtonDialogBinding from the component and view, and otherwise throws an IllegalArgumentException whose message names one_button_dialog. I could skip the mapper and have callers use findViewById or a separate view-binding style, but that would make this dialog the odd one out. Going through the mapper lets call sites treat it like the error dialog.

The binding class itself lives in app.binding2. It maps imvIcon, tvTitle, tvDescription and btnConfirm from a ConstraintLayout root, declares no variables, and its executeBindings only clears the dirty flags. I need to import it here. The lookup capacities go from 5 to 6 for consistency, though they are only size hints. I'll also extend the class comment to mention the one-button dialog.

The main edge case is the tag check. Only the "_0" tag is accepted, which is right while the layout has a single configuration. If a qualified variant of one_button_dialog is added later, its tag will differ and this branch will throw, so that would need another accepted tag. The root is a single ConstraintLayout, so I don't expect the layout to need the View[] overload for merge-style roots, but I should confirm what that overload does for unknown ids. The layout file itself must be wrapped for data binding so its root carries the tag this code checks, and I still need to look at that.

A test should inflate one_button_dialog through the data binding utilities and assert that the result is a OneButtonDialogBinding with non-null imvIcon, tvTitle, tvDescription and btnConfirm. It should check that getLayoutId("layout/one_button_dialog_0") returns R.layout.one_button_dialog. It should also check that a view carrying a different tag, passed with this layout id, raises the IllegalArgumentException mentioning one_button_dialog. Running the existing layouts through the same checks would confirm that the new entries don't disturb them.